Some identifiers in the personal page and main screen code are misspelled. One is the field holding the role details text view, named "Deatails". Another is the view-model method that submits a meal edit, named "Resutl". These typos make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

In PersonalFragment, the field tvCheckRoleDeatails is bound to R.id.tv_check_role_details during view lookup. It is written to when a department selection succeeds, where it shows the selected entry's post dictionary text. The layout id is already spelled correctly; only the Java field is not. In MainViewModel, requestEditResutl forwards the token, result bean and meal status to MainHttpMgr.requestEditWithUrl, and MainActivity.requestEdit calls it. Both are plain typos with no behavioural meaning.

I am renaming the field to tvCheckRoleDetails and the method to requestEditResult, and updating every reference. The field is private, so its uses stay inside the fragment: the declaration, the findViewById assignment and the setText call in the observer. The method is public, so I still need to check the whole project for other callers before renaming it. There is nothing to pin down with a new test. The check is that the project compiles and that selecting a role still updates the details text.